The deep clean storage screen still talks to its view model through Java-style getter and setter methods, reads preferences through an accessor method, and logs through a helper whose name is unclear. The view models and the base fragment are moving to plain Kotlin properties, and logging is moving to the same library the other clean screens use. This screen should use that API and that logger. Its behaviour must stay exactly as it is: which category opens which screen, when data reloads on resume, and how the duplicate-contacts scan id is chosen. Otherwise it will not build alongside the other updated screens.

Today the fragment records which category was tapped by calling `viewModel.setScanType(it.id)` in the adapter's click handler. In `onResume` it logs the value through `m.a.a.b`. If `getScanType()` is not -1 it calls `reloadData(scanId)` and then `setScanType(-1)`. `observeViewModel` subscribes to `getScanTime()`, `getUsedStorage()`, `getLargeFiles()`, `getDuplicateFiles()`, `getDownloadFiles()` and `getUnusedApps()`. The duplicate-contacts branch reads `scanned_duplicate_contacts` and `filter_contacts_scan_id` through `getPrefs()`.

The need comes from the view model and `BaseFragment` changing shape. They are probably becoming Kotlin properties: a mutable `scanType`, LiveData fields such as `scanTime`, `usedStorage`, `largeFiles` and the rest, and a `prefs` property on the base fragment. Once those are real Kotlin properties, Kotlin callers can no longer use the `getX()`/`setX()` form. So every call site here has to switch to property syntax. Wrapping the new properties in getter methods just to keep this file untouched would work against the direction the other screens are taking. `QuickCleanStorageFragment`, `CleanDuplicatedFileFragment` and `CleanFileFragment` are moving the same way. I am also replacing the unclear logging call with `Timber.d`, keeping the same message, and importing `timber.log.Timber`. It is still worth a look whether a Timber tree is planted at startup; if none is, the message will probably just not appear.

The behaviour has to stay the same. The -1 sentinel still means "no category screen was opened since the last reload". The click handler must still set `scanType` before navigating, so that the next resume triggers exactly one reload and then resets the value. The category routing does not change: ids 0 and 2 go to `cleanFileFragment`, 1 has its own branch, and 4 starts `DuplicateContactActivity`. The contacts extra still falls back to 0L when the scanned flag is false. The null handling of used storage, which closes the screen the same way as the back button, keeps its path. Only the source it observes is renamed.

A test should check four things. Tapping a category and then resuming calls `reloadData` once with the current `scanId`, and leaves `scanType` at -1. Resuming without a tap does not reload. Emissions from `scanTime` update `scanId`. The contacts extra is the stored id when `scanned_duplicate_contacts` is true, and 0L when it is false. Beyond this fragment, any other callers of the old getters still need to be found and updated before the build passes.